The play tests check the current level by building a "row-column" label inline from LevelData.row and LevelData.column, and the same expression is copied into several assertions. Its mixed parenthesization makes it easy to misread or to break when copied. I want the level check written once and reused, so every assertion reads plainly and the label format only ever lives in one place.

Three assertions in the play tests compare against "1-1" or "1-2" with the expression LevelData.row + 1 + "-" + (LevelData.column + 1). The first addition happens to be evaluated as integer arithmetic only because Java's + is left-associative and both leading operands are ints, while the column part needs explicit parentheses to avoid string concatenation. So the result is right, but a reader has to stop and check, and anyone copying it with slightly different ordering could silently get "01-2" style output. The expression is duplicated verbatim in test1 and in a later test.

I'll pull it into a private static helper in the test class that parenthesizes both parts symmetrically, (LevelData.row + 1) + "-" + (LevelData.column + 1), and call it from every assertion. A helper beats a shared constant or a format call: the value changes as the emulator advances, so it must be read at call time, and plain concatenation matches the existing expected strings exactly. Behaviour of the assertions stays the same, since the produced string is identical for the same row and column; the tests should still expect "1-1" after the first FIRE sequence and "1-2" after moving down or right. No production code needs to change.